The task map screen calls the Maps SDK, marker-icon helpers, the sync animation and the add-task button through short, meaningless identifiers such as c_2, e_2, h_2, i_2 and methods like g(), b(), m(), u() and t(). Nobody can tell what the code does without tracing each call, so reviewing or fixing the map behaviour is slow and error-prone. The screen should speak the libraries' own public API names (map ready callback, markers, camera moves, map style, icon generation) while doing exactly what it does today. The same cleanup is under way across other screens.

Right now TaskMapFragment implements an interface called e_2 and keeps its map in a field typed c_2. Markers are collected as h_2, the default icon is an a_2, and marker options are built through i_2 with chained calls like x2, v2 and r2. The map-ready entry point is an override named i. The sync animation is started with u() and stopped with t(). The add-task button is also shown with a t(). None of these names says anything, and the shared t() means two quite different things on two different objects.

The cause is simply that the file talks to these libraries through names that carry no meaning. From how each call is used I can map it to the documented API. The override receiving the map is onMapReady of OnMapReadyCallback, and support.h0(this) is getMapAsync. g() on the map runs before markers are redrawn, so it is clear(). b(options) returns a nullable marker, so it is addMarker. m(task) on a marker and c() read back as Task are the tag setter and getter. The camera call with a LatLng and 13.0f is moveCamera with CameraUpdateFactory.newLatLngZoom. o(true), j().b(true) and j().a(false) are my-location enabled, the my-location button and the map toolbar. The raw-resource style call is setMapStyle with MapStyleOptions.loadRawResourceStyle. v(::onMarkerClick) is the marker click listener. ji.b_2 with h(2) and d(text) is the IconGenerator with setStyle and makeIcon. qc.b_2.b(bitmap) is BitmapDescriptorFactory.fromBitmap.

I could wrap the odd calls in small local helpers with readable names. That would still leave the opaque types in every signature and add a layer that has to be kept in sync. Switching the imports and types to com.google.android.gms.maps and com.google.maps.android.ui is more direct, and it matches what the other screens are doing: observe instead of i, addOnCompleteListener instead of e, setOrientation, setQuery, and the AlertDialog builder methods. Using Kotlin property syntax (isMyLocationEnabled, uiSettings, tag) keeps it idiomatic. The explicit imports are needed for the plain names to resolve. Types such as SupportMapFragment and LatLng are presumably already resolved elsewhere in the file, but that still needs a look.

There are a few places where I need to be careful. The marker builder's f2(0.75f) call sits under a comment that talks about an anchor. I am naming it alpha, so I need to look at the actual API this resolves to and at the comment, and make sure the two agree. The lifecycle ordering must stay as it is: mMap is still assigned first inside onMapReady, and observers still attach only after the map is ready. The same holds for the location-permission early exit and the reflection-style repositioning of the built-in controls. The markers list is never emptied when the map is cleared, as the existing comment notes. This rename does not address that, and it deserves its own look.

Every caller of the renamed methods inside this file has to move together, including createTaskMarkerOptions and createDrawableIcon, whose return types change. Anything outside the file that relies on TaskMapFragment implementing e_2 would probably need checking too. The base class BaseTaskHomeFragment defines the overrides onTasksLoaded and the FAB setup, and those should still line up.

A test should confirm that the map still ends up in the same state. Markers should appear for tasks with the task object retrievable from the tag, and clicking a marker should resolve to the right Task. The camera should move to the last location at zoom 13, and the toolbar should be off while the my-location button is on. The sync animation should start on a connected sync and stop in onRefreshSuccess. A compile check plus a manual pass over the map screen covers most of this.